The helicopter class exposes its armor and missile counts under misleading names. The hit-points counter is called `altitude`, and the missile ammo is called `mode`. `mode` even starts at a "dead" mode constant that happens to equal 3. Anyone reading the game screen, the save/load code or the tests has to already know that "altitude" means energy and "mode" means missiles. The fields should be named for what they hold, with the starting ammo count stated plainly. No gameplay, HUD, pickup or save behavior should change, and the tests should read in the game's own terms.

Today `Game` holds `altitude`, which starts at 9 and is reset to 9 on respawn. It also holds `mode`, which starts at and resets to `MODE_DEAD`, defined as 3, alongside unused-looking `MODE_IDLE`, `MODE_MOVE` and `MODE_ATTACK`. In `GameScreen`, a hit lowers `altitude` while it is above 0 and calls `loseLife` once it drops below 1. The energy pickup adds 3 to it, capped at 9. `fireMissile` only fires while `mode > 0` and subtracts one per shot, and the missile pickup sets `mode` to 9. The HUD clamps both values at 0 and draws them as digits. `GameCanvas.saveGame` and `loadGame` store `altitude` in save slot 2. Nothing in this behavior involves altitude or a state mode, so the names are simply wrong.

I'll rename `altitude` to `energy` and `mode` to `missiles`. I'll also replace the four mode constants with a single `MISSILES_PER_LIFE` of 3, used both for the initial value and for the reset. A tempting shortcut is to keep the fields and add comments, or to keep `MODE_DEAD` as the initial ammo. That would leave the misleading coupling where a "dead" state defines the ammo count. A dedicated constant keeps the value at 3 and makes its meaning obvious.

Every read and write has to move with the rename, and the compiler will flag any I miss. That covers the hit handler, the pickup switch, `fireMissile`, the HUD clamping and digit drawing, and both save and load in `GameCanvas`. The numbers must stay exactly as they are: the 9 cap on energy, the +3 energy pickup, ammo set to 9 by the missile pickup, and the > 0 and < 1 checks. The constants being dropped still need a quick check for any other users before I remove them.

The tests in `GameTest` and `ProgressTest` set and assert these fields directly. They should switch to `energy` and `missiles` with the same expected values. A new game starts with 9 energy and 3 missiles. One shot leaves 2 missiles. The pickups yield (lives, missiles, energy) of (4, 1, 8), (4, 9, 8) and (4, 9, 9). Save and load keep energy at 6 after restoring. Crash tests set energy to 1 and expect a lost life. If all of these pass unchanged, the rename preserved behavior.